The coloured badges in list rows show the wrong colours. On the downloads screen, an expiration badge that should be light grey turns yellow, or the reverse, after other rows are bound. This happens because rows from the same layout share one background. Each row should show the colour that fits its own state, no matter which rows were bound before it.

In DownloadAdapter, the expiration badge picks its colour in three branches. It casts `row_download__textview_expiration.background` to `GradientDrawable` and calls `setColor`: "#4DFDD703" for the expired and expire-tomorrow cases, and "#EEEEEE" when there is a countdown. Drawables inflated from the same resource share their constant state, so `setColor` on one row's background can change the fill of every other row using that shape. The last row bound then decides the colour for all of them. The fix is to call `mutate()` before the cast, so each view gets its own state. Setting the colour afterwards in place is still fine.

I could also build a new `GradientDrawable` for each row, but that would lose the corner radius and other shape attributes from the XML. `mutate()` keeps them. The cast can still throw if the background is not a shape, so the existing comment stays correct. The same pattern in AreaAdapter and CourseAdapter needs the same fix. Tests should check the fill colour of a row after other rows or lists have been bound.